When the search screen opens from home's 相关分享 row, the four type tabs (share, topic/专辑, tags, friends) should sit side by side in one row, each starting where the previous one ends. Nothing currently checks this, so the tabs can stack or overlap without anyone noticing. That makes switching between search types awkward. The search test should catch such a layout break.

The test findsPostsThenTopicsByKey in ActivitySearchTest opens ActivitySearch with a key and waits for the matching post row. It confirms that tv_search reads 搜分享, then taps tv_search_topic and expects the topic row. It never looks at where the type tabs are placed. If the layout puts tv_search_weibo, tv_search_topic, tv_search_tags and tv_search_friends one under another, or on top of each other, the test still passes. That is because performClick works on a view wherever it sits.

I add a check just after the 搜分享 assertion, before the topic tab is clicked. I walk the four tab ids in order, and for each tab after the first I compare it with the one before. Both must have the same getTop(), and its getLeft() must be at least the previous getRight(). The two checks together pin "one row, in this order, no overlap" without fixing widths or gaps, so padding changes will not break it. I need to import android.view.View. Layout values are only meaningful once Robolectric has laid the activity out. Waiting for the row first probably covers that, but it needs a look. I also update the test's doc comment to mention the row.